The list screens (project members, projects, channels, devices, videos, records, attendance) and the login activity bind their view models with a hardcoded numeric ID, 2. Adding or removing any data-binding variable can shift that number and break binding without a compile error. Bindings should keep working when layouts change.

Right now ProjectMemberViewModel builds its ItemBinding with ItemBinding.of(2, R.layout.projectmember_item). The comment beside it admits that 2 stands for the BR number of the ViewModel variable in the item layout. The same literal appears in the other list view models, and LoginActivity.initVariableId returns 2. BR numbers are generated per module from every variable name in use, in sorted order. So 2 is correct only by coincidence. Once a variable name enters or leaves any layout, the number probably points at a different variable or none. The row binding then fails at runtime instead of binding the row. The compiler cannot catch this.

The fix is to reference the generated constant BR.viewModel by importing co.valvira.newproject.BR, and to drop the "2:" from the comment. I won't add a separate constant of our own, because that only moves the magic number somewhere else. The variable in each item layout needs to be named viewModel, so I still have to check them all. A test should confirm that an item row actually receives its view model.